The OA "create apply" screen no longer builds against the reorganised shared libraries. Number formatting and exception handling now live under new packages with new names. The bean flags for cross-day overtime, radio clickability and headquarters return are now properties with different names. The detail-loading and submit flows now sit in standalone helpers that work on the view model directly, and they cannot reach the state they need. The screen needs to compile again and keep its current behaviour: loading a process or an apply being resubmitted, and submitting it.

Today the view model imports `formatDecimal` from the old common util package and `handleException` from the old libview exception package. It also reads bean members by their old names: `radiosOnClick`, `cross`, and `isHeadQuartersBack()` as a function. The shared code has moved on, so these references no longer resolve. The replacements I'm targeting are `stripZeros` in `app.util`, `handle` in `libview.ext`, `isRadiosOnClick`, `isCross`, and `isHeadQuartersBack` as a property. These are one-for-one swaps. I don't intend to change any logic around them. The radio-toggle branch and the overtime date-split branch should behave exactly as before.

The harder part is the extracted detail loader, `getDetailSuspend`. It takes the view model as a parameter and assigns `applyBean`, `processType`, `caseId`, `subtitle`, `titleText` and the rest as plain properties. It also calls `getRepo()` on it. Right now `applyBean` and `getRepo()` are private, and `processType` has a private setter. I could add wrapper setters to the view model instead, but that only reintroduces an indirection the helper has just dropped. Widening visibility is simpler. I'll make `applyBean` a public var, drop the private setter on `processType`, and make `getRepo()` public. I'll do the same for `resetDynamicItems`, which the extracted code probably needs when it rebuilds the form. The cost is a wider surface on the view model. `checkItemsMap` keeps its private setter because nothing outside needs to write it.

The view model still needs an entry point the activity can call. I'll add `getDetail(applyBean, process)` that wraps `getDetailSuspend(this, …)` in `loadingWrapper(loadingLiveData)`, so the loading indicator behaves as the other loaders do. Submitting follows the same pattern. Instead of `getRepo().submit(mAdapter, activity)`, the `loadWrapper(activity)` block will invoke a `SubmitCoroutine` built from the view model, the adapter and the activity. The guard checks in front of it stay as they are: the headquarters approver check, and the `applyBean == null || applyBean?.isHeadQuartersBack != true` check that shows "当前审批暂无流程，请联系管理员进行设置". I still need to confirm that the submit helper picks its operator through `getRepo()`, so headquarters and branch processes keep routing to the right `ApprovalOperator`.

One formatting edge needs care. Overtime hours are divided by 8 before matching, and the comment there promises "16" goes out as 2. `stripZeros` has to produce a plain string with no trailing zeros and no exponent. If it returned something like "2.0" or scientific notation, matching would silently break. Null or non-numeric content still makes the `BigDecimal` constructor throw, and the callers' try blocks still catch it. The swap doesn't change that.

Beyond this file, the process and apply beans now expose `MutableList` for their dynamic items and process lists. `canResubmit` now accepts a nullable category. Callers that previously went through the private members will need a look so they compile against the new visibility. I also want to re-read the case-detail branch of the loader, because the field it writes for the case source type looks suspicious.

Tests should pin a few things. `getDetail` should set the provisional `processType` from local data and then replace it with the server's `headQuarters`. When resubmitting, `applyBean` should end up set. The overtime value should serialise as "2" for "16". Toggling radios should set `isRadiosOnClick` false when a value is present and true after a reset. A multi-day overtime match should set `isCross` and build one entry per date. Submitting a non-headquarters apply with no matched condition should still stop with the toast and not call the submit helper.